The generated data-binding classes, including the wheel picker settings binding, use cryptic single-letter method names (G, L, N, Q, S) and an unclear component type name (c_2), so the binding lifecycle is hard to read and to match with the data-binding runtime. I want these classes to use the standard descriptive data-binding names across every binding, with the same behaviour as today, so that maintainers can follow and debug binding updates.

This binding has no variables. G() takes the lock and resets dirtyFlags to 0. L() reports whether dirtyFlags is nonzero. N() sets bit 0x1 under the lock and then calls S() to schedule a pass. Q() always returns false because no fields are observed. None of this is wrong, but the names say nothing, and the class comment and the comment in N() refer to G() and S() as well. I rename them to the standard lifecycle names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The component parameter type becomes DataBindingComponent. I keep the bodies as they are, including the 0x1 invalidate bit in this class, and I update the comments so they name the new methods.

These are overrides, so renaming only this file would break the build. The base binding classes and the runtime type that declares these methods have to change together, and so does every sibling binding: the Lottie, image-text, four-text, single-text and pressable-button bindings, plus others. onFieldChange also takes its arguments in a new order, (localFieldId, object, dirtyFlags), so the abstract declaration and every caller in the runtime need a look to make sure the order is the same everywhere. Because the int and the Object swap places, a leftover override with the old order fails to compile and does not slip through quietly. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.